Group notifications sometimes land on the wrong group. When several group events arrive close together (being removed from a group, a group being dissolved, or a group "received" notice), the group each event is handled for can be a different one from the group the event was about. Separately, the friend-deletion path can crash when the friend's model cannot be found. Each group notification should always act on its own group, however many arrive at once, and deleting a friend should still update the list even without the model.

Right now the receiving code parses each incoming extra, builds msg1, and for the "removed from group", "group dissolved" and "group received notice" cases writes the group id into the activity field key_id before posting. The handler later reads that same field in cases 8, 14 and 20 when it calls xiaoXiChuLi or RongIM's insertIncomingMessage. The field is shared across every message in flight, so if a second notification is parsed before the handler runs the first, the first is processed with the second's group id. The message carries its own group name in msg.obj, so the name and the id can even disagree.

The fix is to make the group id travel with the message itself. The Message already has a data Bundle, so I put the id into msg1.getData() under "key_id" when building it, and read it back from msg.getData() in the handler. getData lazily creates the Bundle, so both writing and reading are safe even when nothing was set; a missing value just comes back as null rather than throwing. I prefer this to synchronizing the field or using a queue of ids: the Bundle is the per-message place the Handler API already provides, and it keeps each case independent. The key_id field may still be used elsewhere, which I need to check before deciding whether it can stay.

In the friend-deletion case, model5 can be null when the friend isn't found, and calling model5.getUser_id() then throws. I fall back to the id already in scope for removeFriend, which is probably the id from the notification, so the friend still gets removed from fragment 0. Refreshing fragment 2 needs the model itself, so I only do that when model5 is non-null.

A test should post two group notifications for different group ids back to back before the handler drains, and check that each call to xiaoXiChuLi and insertIncomingMessage gets its own id paired with the matching name. Another should run the friend-deletion path with no matching model and confirm the friend is removed by id without a crash and that fragment 2 is not refreshed.